Inside `CoreLoginFacade`, the nested helpers have names that say nothing about their roles. `ActionHandler` only requests permissions and `LoginPage` only styles the login fragment, so anyone reading the setup code misreads what they do. Rename them to describe their actual jobs, with no change in behaviour.

`ActionHandler` is an object implementing `PermissionListener`. Per its doc comment, it passes only the first permission of a list to a dialog and does nothing for a null or empty list. `LoginPage` extends `FragmentLifecycleAdapter`, and its doc says it sets the theme and status bar before the super call. Both are wired into `LoginFacade.getEventListener()` during init. Their names suggest a generic action dispatcher and a fragment screen, which misleads readers. I'll rename them `PermissionRequester` and `LoginPageStyler`, since those names state what each one does.

This is a pure rename with no logic change. The only references inside the file are the two registration calls in init, and those need updating too. Both types are public nested members of `CoreLoginFacade`, so other modules or reflection-based code could refer to them by name. That still needs a search before renaming. A test would only need to confirm that init still registers a permission listener and a fragment lifecycle handler, and that they behave as before.